The test host cannot drive the app's video playback. Players never learn a video's length because Robolectric's media player has no idea what a file holds. Texture views never receive a surface. The device always looks like it is on mobile data. Brightness and volume have no starting values. Popups are neither seen nor closed. A fragment cannot be shown by itself, and tests cannot tap or drag. Tests for the media controller, the ExoPlayer fragment and the video screen need all of this. The host should act like a real device so those tests can check real behaviour.

Right now AppHost's setup stores the base URL and grants storage and phone permissions, and that is all it prepares. settle() runs a fixed 20 rounds. Each round idles the main looper for 200 ms, sleeps 40 ms, follows screens and draws the front window. window() returns the latest showing dialog, or else the front screen. back() closes a showing dialog, or else calls onBackPressed on the current screen. Tests can click by id or text and type into fields. They have no way to deliver touches, and there is no way to host a fragment without one of the app's activities.

The player screens depend on things a device supplies and Robolectric does not. The shadow MediaPlayer needs media info for each data source, or it cannot report a duration. A TextureView with a listener waits forever for onSurfaceTextureAvailable, so probably no player ever attaches its output. The active network starts as TYPE_MOBILE, and the players probably stop to ask before streaming on mobile data. Brightness and music volume have no meaningful value, so a gesture that raises them has nothing to compare against. For those last two I will put the device at half: screen brightness 128 and a music volume of 7.

For media info I would rather read the real file than hand every source a fixed length. The stub server's files are the real reference, and tests expecting 60 seconds should fail if the file changes. So the provider reads the DataSource's path through ReflectionHelpers. It opens http paths as URLs and anything else as a file, with a leading file:// removed. It adds up #EXTINF durations for HLS playlists. If it finds an mvhd box, it reads the timescale and duration from it instead. Version 1 headers use 64-bit fields at a later offset; version 0 uses a 32-bit duration, which I treat as unsigned. An IOException returns null, which the shadow treats as an error, much as a device fails on an unreadable source.

For surfaces, each settle round finds shown TextureViews that have a listener and are not yet available. It gives each a new SurfaceTexture and calls the listener with the view's size. Checking isAvailable keeps this to once per view. Popups now come before dialogs in both window() and back(), because a speed menu opened from a player shows as a PopupWindow above whatever dialog is there. back() dismisses it first.

show(fragment) starts a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow and settles. network(type) sets a connected NetworkInfo of that type on the ConnectivityManager shadow, broadcasts CONNECTIVITY_ACTION the way the system would, and settles. drag sends one down, ten moves and one up, with coordinates given as fractions of the view's size. Afterwards it settles for only three rounds instead of twenty, so the controls a touch brings up are still visible when checked, while the gap is still long enough that the next tap is not read as a double tap. tap is just a drag that starts and ends at the centre. For that I split out a private settle(rounds).

The tests should check the following. Tapping the media controller shows the 01:00 duration and tapping again hides it. A sideways drag across 60% of the width seeks about ten seconds each way. Upward drags on the left and right raise the volume and lift window brightness above 128/255. The ExoPlayer fragment, once on Wi-Fi, reports a 60-second position for both the MP4 and the playlist. On mobile data it asks before playing. The video screen plays through to the end.